In the listen-online action and its load thread, the field names mislead. The flag called `autoScroll` really records whether reading started from the web view, and it ends up turning auto-scroll off. `chapterItem` holds a chapter list loader, not an item. The names should say what they hold, so later edits don't misread them.

Right now `onPrepareRead` stores its boolean parameter in `autoScroll`. Both the action and `ListenOnlineLoadThread` check that flag. When it is true they put `key_auto_scroll` = false and `key_auto_playbook_from_bookshop` = 1 into the extras, so the name says the opposite of what happens. The same parameter also gates `BookFormatUtil.onOpenBook` when no matched file exists and the book has an id, which fits "opened from the web view / bookshop". The thread also assigns `result.getChapterLoader()` to `chapterItem`, a `ChapterListLoader`.

I rename the flag to `startedFromWebView` and the parameter to `fromWebView`, and I rename `chapterItem` to `chapterLoader`. Behaviour stays the same, including the extras and the `super.onPrepareRead` call. The fields are package-private, so I still need to check whether other classes in the package, such as the UI handler, touch them. While I'm in here I'm also renaming `caCurosr` to `cursor`. There is no new logic to test, so a compile and a quick manual open from the bookshop should do.